The arrow button that opens a directory chooser in PreferencesScreen has the generic variable name `button`. The same kind of browse button across the other dialogs also has names like `button` or `btnNewButton`. These names say nothing about what the control does. They should be consistent, descriptive names so the dialog code is easier to read and maintain.

In PreferencesScreen, a local `Button button` is created with SWT.ARROW just after the cloud directory field. Its mouseUp listener opens a DirectoryDialog, and later it gets `setText("New Button")`. The name `button` gives no hint that this is the browse control, and it differs from how the other browse buttons are named. Those are called `button` in LoginScreen and SaveAs, `btnNewButton` in the import dialogs, and `button` again in the export dialog. I'm renaming it to `btnBrowse` to match the name I'm giving the equivalent control in all of those dialogs.

This is a rename only. The variable is local to this block, so the only other uses to update are the `addMouseListener` and `setText` calls. The label text "New Button", the listener body and the layout stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming the screens still compile and the directory chooser still opens.